The chapter list screen and its neighbours carry small readability problems. A click handler names the chapter key `sub_exam_id` though it holds a chapter ID, and some loops copy through throwaway temporaries. Clean these up so the code reads truthfully, with no change in behaviour.

In `AllChapters.onItemClick`, the value read from `chapterIDs.get(position)` sits in a variable called `sub_exam_id`. It is then passed to `BookChapterQnsViews` as the "chapter_id" extra. The comment there already says that screen uses it directly as the chapter key. So the name misleads anyone who reads it as an exam identifier. I'll rename it `chapterId`. The extra key "chapter_id" and the unparsed String value must stay as they are, because the receiving activity depends on both.

The loop that fills `listItems` stores each `chaptersForCGid.get(i)` in a local before assigning it. I'll assign directly. The same kind of tidy-up happens alongside in `BookChapterQnsViews` and `MainActivity`: a temporary in a loop, a redundant `toString()`, a YES/NO string standing in for a null check, and a `FragmentTransaction` named `manager`. None of this should change what happens at runtime. A useful check is that tapping a chapter still opens `BookChapterQnsViews` with the same "chapter_id" extra.